The table editor component builds its view only once, in its constructor. Showing another table's model in the same component means creating a new component. The component should be able to be rebuilt in place over a different model, so that the new table replaces what was shown before instead of being added beside it.

Right now the constructor of TextTopicTableEditorComponent takes the TMTableEditorModel, the TableEditorControl and the ordering flag. It stores them in _variablesModel, _control and _isOrderingEditor and then builds the view. No public entry point repeats that work. Callers such as TMTableEditorDialog, which now creates this component, and TMTableEditCreateComponent, which now extends it, would have to throw the whole panel away to switch tables. I'm moving the constructor body into a public createTableEditor method with the same parameters and exceptions, and the constructor just delegates to it. That keeps construction behaviour the same while making rebuilding possible.

Because it's a JPanel, a second build would otherwise stack new children on the old ones. So the method calls removeAll() first. On the first call the panel is empty, so that does nothing. I still need to check whether any listeners, observers or cached cells registered during the build should be detached before a rebuild, because removeAll() only drops child components. TMTableEditCreateComponent probably adds a toolbar, and that would be removed too. A subclass calling the method again may need to add it back. A test should call createTableEditor twice with different models and confirm that the component count matches a single build and that the second model is the one displayed.